The shimmer band's width and travel are wrong on any screen whose density is not 1. In both `Shimmer` composables the band comes out too narrow on dense screens. The overload that measures its own size also gets an area scaled by density. The effect should look the same on every device.

In both `Shimmer` overloads, `shimmerWidthPx` comes from `shimmerWidth.value`. That is the raw dp number, but it gets mixed with pixel values. In the first overload those are `widthPx` and `heightPx`, which already go through `toPx()`. So on a screen at density 2 or 3 the band is half or a third of its intended width. In the second overload, the `onSizeChanged` callback multiplies `it.width` and `it.height` by `LocalDensity.current.density`. `IntSize` is already in pixels, so that inflates the area the animation sweeps across and the end point of the gradient.

My fix is to turn `shimmerWidth` into pixels with the same `toPx()` helper already used for width and height. I will take the measured size as-is, converted to float, and drop the `localDensity` lookup entirely. I am not dividing or scaling anywhere else, because everything should now be in pixels. A test, or a manual check at densities 1 and 3, should show the same visual band width and the sweep staying within the composable's bounds.